After the activity hosting the schedule tabs is recreated, for example on rotation or process restore, the adapter's stored fragments no longer match the fragments actually shown. Anything that reaches a tab through the adapter then talks to a detached, unused instance. The adapter's references should point at the live fragments.

The adapter builds three ScheduleEngineersFragment instances up front and keeps them in `fragments` for its lifetime, and getItem simply returns them. When the FragmentManager restores state, the pager does not call getItem for fragments it already has. It reattaches the restored instances found by tag. So after recreation the array holds fresh, never-attached fragments while the visible ones are different objects. Any caller that reaches a tab through this array is working with a dead fragment.

Dropping the array and creating fragments inside getItem would not fix this, because callers probably still need a handle to each page. So I'll override instantiateItem, take whatever super returns (restored or newly created), write it back into `fragments[position]`, and return it. The cast to ScheduleEngineersFragment assumes every page is that type, which holds for all three entries. The class comment needs updating to match. A test should recreate the activity and check that the adapter's reference for each position is the attached, visible fragment.